EpisodeDto's serializer writes its int fields (id, episodeNumber, viewCount) through a method named differently from every other element call in the same function. It probably does not match the encoder interface the rest of the serializers now use. Episodes should serialize through the same encoder API as other DTOs, with unchanged output.

In write$Self, EpisodeDto already uses shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. Only the three int fields go through encodeIntAt. The other serializers are being moved off their ad-hoc names (writeInt, writeString, writeNullable, shouldEncodeDefaults, shouldWrite) onto one set. In that set, ints go through encodeIntElement with the index first, then the value, then the descriptor. So encodeIntAt is the leftover outlier here, and it probably no longer resolves against StructureEncoder.

The fix is to call encodeIntElement with the same argument order that CountryDto and CreateRoomRequest use. I don't want an alias on the encoder, because that would keep two names alive for the same thing. The guards stay exactly as they are. Each int is written only when defaults are requested or the value is non-zero. The title still compares against "" rather than null, and the nullable fields still go through StringSerializer.

I should check the other files that change alongside this one for any remaining old names. A test should encode an episode with id, episodeNumber and viewCount set to 0 and confirm those keys are omitted by default, written when element defaults are forced, and restored to 0 on decode. Non-zero values must round-trip unchanged.